Analytics page-view and event names are typed out as string literals wherever they are tracked: in the media preview screen, the library, the photo editor and the wand chooser. A typo or a later rename in one place quietly breaks the reports. The names should be defined once and shared by every call site, so they stay consistent. The strings actually sent must not change.

In the preview activity, onCreate reports the page view "library item". The delete button's click listener reports "click library delete item". The delete branch of the result handling reports "did delete library item" after the file is removed and the gallery is notified. Other literals are scattered across the editor, library, wand chooser and photo fragment. Nothing ties a name to the one definition the dashboards rely on. I'm adding named constants on MetricsHelper, such as pageViewLibraryItem, eventClickLibraryDeleteItem and eventDidDeleteLibraryItem. Keeping them on the helper means every caller already has the import. A separate enum or a change to the trackEvent signature would touch more code than the problem calls for.

The main risk is drift. Each constant must hold exactly the old text, or the tracked metrics get split into two names. The other screens need the same swap, and I should grep for any trackEvent or trackPageView call still passing a bare string. A simple unit test can assert that each constant equals its previous literal. That pins the wire values so a later edit can't rename them by accident.